The offer details modal is still written against the old module and offer item types, while the rest of the offer flow (the details presenter and view contract, analytics naming, the wallet cache and the offer text formatter) now works with `ModuleData` modules and `ModuleTag` offers. As a result, the screen no longer fits the presenter it creates, the callers that open it, or the tracker it reports to. The modal should accept and pass along the current module and offer types and report the same analytics as before. Saving, removing and reporting offers from a module or a single offer should keep working.

Right now the activity stores its module as an `LBAEPSModuleItem` and its single offer as a `WalletActiveItem`. `createIntent` takes that module type, and the remove-from-wallet click walks `moduleItem.offers`. The activity also builds the presenter with `apiProvider` and `productCache` from the app config. The presenter it talks to now takes a `ModuleData` and a `ModuleTag`. Among its remaining arguments are a `ValueStore` named `configs` and a `SettingsStore` for preferences, the latter of which it hands to its base class. The presenter reads the module's offers from `tags`. Analytics elsewhere also reads `moduleData.tags`, so the activity is the piece that no longer fits.

The fix is a type migration in this screen, not a behaviour change. I switch the two fields and the `createIntent` parameter to `ModuleData` and `ModuleTag`, and I change `trackOfferStatus` to take a `ModuleTag`. The remove-button loop reads `tags` instead of `offers`. The presenter's second and fifth arguments become `appConfig.configs` and `appConfig.preferences`. The other arguments stay in their positions. That includes passing `heartbeatHandler` and `videoCache` into parameters the presenter calls `tracker` and `wallet`; that pairing looks unclear, and I leave it as it is. I should still check that `configs` and `preferences` on the app config really are the `ValueStore` and `SettingsStore` the presenter expects.

For the wallet-button report I could add an instance method to `ModuleTag` that returns a name. But `OfferTextFormatter` already has a static `getOfferName(ModuleTag?)` that starts by checking for null. So I call that instead of `offerItem?.getOfferName() ?: ""`, which keeps the naming in one place. The old code sent an empty string when there was no offer. The formatter probably returns an empty string for null as well, given its `@NonNull` return, but I should confirm that branch. Otherwise the offer-name value in the report would change for module-only modals.

Two Adobe calls are renamed: the CTA report becomes `trackDetailsCta` and the screen view in `onStart` becomes `trackPageView`. The arguments stay the same, including the early return when `modulePosition` or `totalModuleCount` is null. I still need to check that the tracker exposes these names with the same parameter order. Because `isSaved`, `moduleName`, `templateType` and `offerType` are passed by position, any shift in order would mislabel events without any error.

Some edge cases stay as they are. `createIntent` writes extras only when the module is non-null, so a null module still leads `initFromIntent` to finish the activity. On remove, a single `offerItem` still wins over the module's tags, and a module whose `tags` is null sends nothing. The nested null check inside that branch is redundant, but it does no harm, and I keep it. `trackOfferStatus` still tests in-store before online, and it returns early for a null offer. Any callers of `createIntent` that still pass the old module type also need updating, and so do the offer-tray paths that send a single offer.

A test should pin down a few things. Opening the modal with a `ModuleData` whose `tags` hold several offers, then tapping remove, should call `trackOfferStatus` once per tag. When an `offerItem` is present, only that offer is reported. An offer that is both in-store and online reports "In-Store Offer". The wallet-button report sends an empty offer name when `offerItem` is null. The presenter is built with the config and preferences stores in the right slots, so it reports saved state from the wallet as before.